Trim the bot message model and related code of fields nothing uses anymore: the typing delay and display card in message meta, the answered message id in form context responses, and the local count of typing messages. Dead fields mislead readers and keep parsing and queries alive for nothing.

Today Message.Meta parses typing_delay, described as the seconds to show a message as typing before its content, and display_card, which carries an image through the nested DisplayCard class. ContextMessageResponse still carries answered_message_id alongside current_message and completed. MessagesLocalDataSource exposes getTypingMessagesCount, which counts a conversation's rows with IS_TYPING = 1 using DatabaseUtils.queryNumEntries. As I understand it, nothing reads these any longer, so I'm deleting them outright rather than marking them deprecated or leaving them nullable and ignored, which would keep the confusion.

Because Gson skips unknown JSON keys by default, payloads that still send these keys should keep deserializing. I need to search for every caller of typingDelay, displayCard, DisplayCard, answeredMessageId and getTypingMessagesCount and update or drop them. The DatabaseUtils import goes too if nothing else in that data source uses it. Positional constructor calls to Meta probably need fixing, since the parameter positions change. A test should check that a meta JSON with typing_delay and display_card still parses action, input_card and hide_input.